Several helpers in the shared utilities object have parameter names that say nothing about what they mean: setPriceText takes "h", setDisplayName takes "j1", setLanguageName takes "i3", fetchBanners takes "i1" and "i2", and showSnackbar takes "i1" for its colour choice. Anyone calling or reading these has to dig into the bodies to work out what goes where, and it is easy to swap the two integers in fetchBanners. I want the parameters to carry meaningful names, with no change to behaviour or to the order of arguments.

The three setters simply assign their argument to priceText, displayName and languageName. fetchBanners builds a Retrofit service on every call and passes its first two integers and banner_type straight through to updateClicks, then enqueues the call and only logs failures. showSnackbar picks a background colour from its integer: 3 gives FireBrick, 2 gives ForestGreen, and anything else gives CornflowerBlue. None of the names "h", "j1", "i3", "i1" or "i2" explains any of this.

I will rename only, and leave the types, order and bodies as they are. For the setters I will use text and name, which match the fields they fill. For showSnackbar I will use colorType, which fits the comment above it. For fetchBanners I will use bannerId and pageBlock. Those two names are my best reading of what updateClicks expects, so I still need to check the ApiService declaration and make sure the order there matches. I will not touch banner_type, even though it breaks the camelCase style, so that this change stays narrowly about the unclear names.

In Kotlin, parameter names matter to callers that pass named arguments. I need to search the project for calls such as fetchBanners(i1 = ...) or showSnackbar(i1 = ...), and update them. Positional callers do not need to change. No new test is needed. The existing behaviour still holds, including the colour mapping for 3, 2 and the fallback, and the code should compile once any named-argument call sites are fixed.